The request and model classes carry accessors nothing calls. Request objects are only filled in and sent, yet they expose getters for every field. Response models are only read, yet they expose setters. Trim each class to the accessors the app actually uses, so the data flow is clearer and there is less dead code.

PersonalInfoRequest, like the other request classes, has a getter and a setter for every field: book_id, lend_num, pageNow, pageSize, parent, parent_tel, sex, student_id, studentInfoList, unit_id and unit_name. App code only builds these objects with setters before handing them off. As far as I can tell, the getters are never called. I'm removing the getters here and in the sibling request classes, and keeping the setters and fields.

The same idea applies in the other direction to response and model types such as Unit, Book and PageView. Those I trim to getters, except Book, which keeps setStatus. The risk is serialization. If the JSON or bean mapper reads values through getters rather than fields, these requests would go out with missing data. So I still need to confirm how requests are serialized, and search for any reflective or generated callers. A test should serialize a filled PersonalInfoRequest and check that every field, including the nested parent and studentInfoList, still appears.